The fund special-topic list screen has several rough edges. It crashes when a topic arrives without a name. Recycled rows can show a stale second yield label and value from an earlier topic. The stretchy header can stay pulled out when the drag is taken over by the pull-to-refresh parent. After an empty result, the "not found" view stays visible even once topics load. Screen-size values the header relies on also appear never to be set up. The screen should handle all of these cleanly.

In the adapter's row binding, `topic.getpName()` is dereferenced three times: once to pick a text size for names of 12 or more characters, once to check for a full-width "（", and once inside that check to look for "）". A topic whose name is null throws there, so I guard both checks. The actual label comes from `getpNameCode()` and `getFundcode()`, so a null name only needs to fall back to the 17 size. The second yield row is only written when the yield info has a second entry, and there is no else branch. Because rows are recycled, a topic with a single yield entry keeps the previous row's `titleLabel2` and `valueView2` text. I clear both in an else branch rather than hiding the views, which keeps the row layout stable.

The header touch handler only releases the pull on `ACTION_UP`. When the pull-to-refresh parent intercepts the gesture, the list gets `ACTION_CANCEL` instead. `isPulling` then stays true and `replyImage()` never runs, so the header stays stretched. Handling cancel through the same branch as up is the smallest fix, and the comment should say why. `onCreate` runs `initView()` and `initData()` but never calls `initScreenMetrics()`. I probably need to check what that method fills in and whether the header math reads those values before they are set. Calling it after the other two keeps the existing order.

In the response handling, a non-empty theme list binds the header but never hides `noFoundContainer`. An earlier empty load therefore leaves it showing, so I hide it in that branch.

Tests should cover:
- a null-name topic binding without a crash;
- a recycled row going from two yield entries to one and ending with empty second fields;
- a cancel event during a pull resetting the header;
- an empty load followed by a non-empty one leaving the not-found view gone.